This class places connection labels and turns bend points into absolute coordinates, and it is hard to read. Several local names say nothing about what they hold: a boolean that is true for an odd point count but is just called `s`, and `zbX`/`zbY` for the source node's center. The midpoint helper mixes `Math` with `java.lang.Math` and uses a needless temporary. A `@SuppressWarnings("unused")` sits on `fitEndpoints`. Please tidy this up so the code reads clearly for the next maintainer, with no change in the computed coordinates.

Right now `midpoint` takes the minimum of each coordinate and adds the absolute value of half the difference. Java's integer division truncates before `abs` is applied, so (0,0) and (91,83) give (45,41), as the Javadoc says. The helper spells the same class two ways, `Math.min` and `java.lang.Math.abs`, and stores the result in a local `p` only to return it. Both are noise. Writing `Math.abs` throughout and returning `new Point(x, y)` directly leaves the arithmetic exactly as it is.

In the label code, `s` is computed as `!(size % 2 == 0)`, so it is true for odd sizes, and the branch is `if (!s)` for the even case. I want the name to carry that meaning, so it becomes `odd`. I could also invert it to an `even` flag and drop the double negation. That would be a logic edit rather than a pure rename, though, and I want this pass to be something a reviewer can check at a glance, so I keep the expression and only rename. Likewise, `zbX`/`zbY` hold the center of the source node, or stay zero when `from_node` is null so bend points are treated as absolute. `fromCenterX`/`fromCenterY` say that directly. The uses in the bend-point loop, where `new Double(...).intValue()` truncates the sum, must be renamed too, and the truncation stays untouched.

The `@SuppressWarnings("unused")` on the private `fitEndpoints` should come off. If the method is truly unreferenced, the compiler will report it as unused, which is probably fine or even useful to see. I should check whether anything calls it before deciding. The snake_case locals such as `from_x` and the `new Double` boxing are also candidates for cleanup, but I'll leave them alone to keep the scope narrow.

A test should pin the behavior that must not move. The midpoint of (0,0) and (91,83) stays (45,41). A four-point list uses indices 1 and 2, and a three-point list copies index 1. A source node at (100,50) sized 80x40 turns bend point (20,-10) into (160,60). With a null source node, bend points stay as absolute coordinates.